The profile screen's disabled-feature check no longer builds. FirebaseViewModel now exposes its Remote Config feature models through getter functions instead of properties. The fragment's header view is reached through `headerBinding` rather than `headerLayout`. Also, the extension is private to its file, so other code in the profile module cannot call it. The check should compile, run as before, and be callable from the rest of the module.

Today `ProfileFragmentV2.checkDisabledFeatures` is a private suspend extension. On `Dispatchers.IO` it reads `firebaseViewModel.disableNFTFeature` and `firebaseViewModel.disableProfileFeature`, each wrapped in `runCatching`. A failure goes to Crashlytics and becomes null. Back on the caller's context, if `isDisableEditProfileImage` is explicitly true, it disables `headerLayout.cvImageProfile`. The sibling callers in ProfileFragment, KYCAccountFragment, TokenDetailFragment and launchPromotionCodePage are moving to `getDisableNFTFeature()`, `getDisableProfileFeature()` and similar calls. This file has to follow, or the build breaks. The header accessor has probably become `headerBinding`, and that needs a look in ProfileFragmentV2 itself.

I make the function `internal`, which matches `launchPromotionCodePage`, so the fragment's other extension files can call it. I keep the rest as it is: both lookups stay on IO, and the view change runs only after `withContext` returns. Null handling does not change: a null model, a null flag or a caught exception leaves the control unchanged. A test should pin that only an explicit true disables `cvImageProfile`, and that a thrown lookup is recorded to Crashlytics without crashing.